The static helper that owns the shared request queue and image loader is named "Golly" everywhere: the class name, its Javadoc, the disk-cache comment and the "Adding ... request" log strings. The code underneath is plain Volley (RequestQueue, ImageLoader, DiskBasedCache), so the name misleads anyone reading the sync adapter, the map activity or the image-loading fragments. I want the helper and every reference to it named for Volley, so the code says what it uses. Runtime behaviour must not change, and that includes the on-disk cache location, so existing cached data keeps working.

Right now the sync adapter sends all its network work through `GollyImages`. `onPerformSync` calls `GollyImages.init(this.context)` before it queues any request. After that, depending on the case, it queues a `MapAddRequest`, a `MapUpdateRequest`, a `MapDataRequest`, one `MapDeleteRequest` per entry in the "map.deleted" preference set, and finally a `MapListRequest`. The timestamp comparison loop and the local-add loop also queue through `GollyImages.addRequest`. The helper itself holds Volley types: a static `RequestQueue`, a `DiskBasedCache` sized at 40 * 1024 * 1024 bytes, and an `ImageLoader`. Its name and its log text say "Golly", and that name does not match anything the class actually does.

The problem is only the name. I will rename the class to `VolleyImages` and update its doc comment, its private constructor and its "Adding Volley request:" / "Adding Volley image request:" strings. The other way would be a thin `VolleyImages` that forwards to the old class, or the reverse. That leaves two names for one static queue, and people would then ask whether `diskCache` and `requestQueue` are shared between them. The helper is a small final class with only static members, so a straight rename is simpler and leaves no alias behind.

One edge case needs care. The cache directory is built from `context.getCacheDir()` with "/golly". I am leaving that string unchanged. Renaming the directory would orphan whatever is already on disk, and it would make `DeleteTask`, which calls `init` and then `diskCache.clear()`, clear a new empty folder instead of the old one. So the class gets the new name but the folder keeps its old one. The null-`imageLoader` behaviour when `init` has not run stays as it is. The order in `DeleteTask` (init before `diskCache` is touched) and in `MapActivity.onCreate` stays the same, with only the identifier changing.

Every call site has to move in the same step, or the build breaks. In this adapter that means the init call and each `addRequest`: the update and add paths in the comparison loops, the single-map add/update/data branch, the delete loop and the list request. Elsewhere it means the paging call in `MapListSuccessCallback`, `ImageCache` (which calls `createRequestQueue` on the helper), the two `loadImage` users `StreetViewHolder` and `UserMediaFragment`, `MapActivity`'s import and init, and `DeleteTask`. I still need to search the project for any other reference to the old name, including reflection, proguard rules or string lookups, before I delete it.

Tests should confirm that nothing observable changed. After `VolleyImages.init`, `diskCache` should point at the same "golly" subdirectory of the cache dir with the same 40 MiB limit. A repeated `init` should reuse the existing queue, because of the `requestQueue == null` guard. A full sync with a non-empty "map.deleted" set should queue one delete request per entry plus one list request. With `EXTRA_MAP_ID` set, a sync should queue exactly one request and return without queuing a list request.